The login result observer no longer builds against the reworked status types and login activity. The success, error and loading status classes, along with the activity's generic failure message, now expose their values through accessors rather than public fields. The observer still reaches into those fields directly. The login, address and permission result handling must keep behaving exactly as before: the same user handling on success, the same toasts on error, and the server message preferred over the generic failure text. Without this, the login screen cannot be built.

Right now the observer reads state straight off the objects it receives. It checks `success.data` and casts it to `BaseResponseModel` to reach the user. In the address branch it casts the result inside the same field to a list. In the permission branch it casts `data` to `BaseResponseModelV2`. The error branches take `((OnError) status).msg` and fall back to `logInActivity.failedRequestMessage` when it is null. The generic-failure toast on a result-less success also uses that activity field.

The root cause is that `OnSuccess`, `OnError` and the generic `StatusModel` have changed shape. Other observers now match on `OnSuccess<*>` and `OnError<*>`, read `data` and `msg`, and use `exceptionModel` where they used `exception` before. From this Java class those values are reachable only through their getters. The failure message on `LogInActivity` is probably a property now too, so Java has to call `getFailedRequestMessage()`.

I could annotate the properties so they stay visible as plain fields. That would keep this file untouched, but it would widen the status classes for one Java caller and leave them inconsistent with the rest of the code that already treats them as properties. Switching this observer to `getData()`, `getMsg()` and `getFailedRequestMessage()` is smaller and fits how the types are meant to be used. The raw `OnSuccess` and `OnError` casts still work against the generic classes, so the `instanceof` checks stay as they are.

The edge cases all stay the same:
- The login success branch still needs both the wrapper and its result to be non-null before it treats the result as a `UserModel`. Otherwise it shows the failure toast.
- Both error branches still hide loading first, then show the server message, or the fallback text when that message is null.
- The permission branch still stores the model only when the body and result are present.

I also need to check any other Java code that reads these fields directly, because it will break the same way.

A test should cover these cases:
- A successful login with a user result runs the user-saving path.
- A success with a null result shows the generic failure message.
- An error with a message shows that message.
- An error without a message shows the activity's failure text.
- The permission success still finishes the screen.